The provider browse list has no way to search. Users cannot type a query in the action bar, and even if search text existed it would not be sent with the listing request. Users need to find providers by search, alongside the existing location filter.

Browse_Provider builds its request URL from a urlParams map. That map takes values such as "location" from the fragment arguments. The fragment already has onQueryTextSubmit, but nothing creates a search view, so that handler is never reached. The search text also never reaches urlParams.

My plan has two parts. I create a SearchView in onCreateOptionsMenu, register the fragment as its query listener, and add it as an always-shown menu item titled R.string.search. Building it in code saves adding a menu resource for a single item. When building the URL, I put "search" into urlParams only when mSearchText is non-null, so an unsearched list keeps its request.

Some things still need checking. The fragment must call setHasOptionsMenu(true), or the menu never appears. The SearchView import must match the listener interface the fragment implements. An empty submitted string would probably still be sent, so I'll check how the submit handler sets mSearchText. A test should confirm that the URL carries "search" after a query and omits it when there is none.